Saving a video fails when the selected theme lives in a folder whose name has a space, such as a theme called "rose garden". The preview works, but the export never reaches the share screen. Saving should work no matter which characters appear in the theme, image, audio or output paths. Leaving the photo screen should also stop its frame animation and background song, so they don't keep running or hold the player. The raw song copy should close its streams even when something fails. A test should save with a spaced theme name and reach a playable file.

Today the export builds `ffmpegCommand` as one long string. It joins `-i`, `imagePath`, the overlay pattern from the theme's image folder, the audio file and `videoPath` with spaces, along with the frame rate (30 divided by `exportSecondsPerImage`) and `-t videoDuration`. Whatever runs this probably splits on whitespace to get the argument list. So a theme folder like "rose garden" turns the overlay path into two arguments, and ffmpeg fails on an input that doesn't exist. The overlay path is the likeliest to carry a space because theme folder names come from theme content, but any of the paths could.

I want each path to stay one argument, so I'll change `ffmpegCommand` into a `String[]` with one element per token. The frame rate and duration become strings through concatenation, which keeps the values ffmpeg gets today. I could try quoting the paths inside the string instead, but that depends on the splitter honouring quotes, and a quote in a path would break it again. An array avoids that whole question. Whatever consumes `ffmpegCommand` later, probably the code that runs after `PhotoExportCallback` finishes the audio concat, must now take the array directly and not split it. That call site still needs a look. `audioCommand` stays a string for now. Its concat list and audio file sit under the app's own folders, not theme folders.

While I'm in this file, two resource problems need fixing. The copy of `R.raw.anni_song1` into `tempFile` opens an `InputStream` and a `FileOutputStream` and never closes either, even on success. Try-with-resources closes both, and the read loop stays the same, including stopping on a read count of zero or less. Also, `onDestroy` only runs its existing try block and then calls super. The `playback` runnable can keep posting to `handler`, and `mediaPlayer` is never released. I'll remove the `playback` callbacks and release the player, guarding against null in case no song was ever set up. The release has to come after the existing cleanup and before `super.onDestroy()`.

Edge cases: if `mediaPlayer` was already released or replaced elsewhere, releasing it again in `onDestroy` needs to be harmless, and I should confirm that against how the song picker swaps players. Removing callbacks for a runnable that was never posted is a no-op. Another file with the same kind of asset copy, which reads with a single `read` that may return fewer bytes than `available()`, gets the same stream handling alongside this change.

For tests, the theme-selection test should build its theme under a folder named "rose garden". It should then save with the 15-second duration, wait for the editor to finish, and check two things: the next activity is `ShareActivity`, and its `EXTRA_TEXT` names a real file. The music test should keep a reference to the editor's first `MediaPlayer` before picking a new song, then assert that this player ends in the `END` state, so a leaked player shows up as a failure.